In the choiceness section, the like and follow handlers take a boolean named `isCancel`. The code treats `true` as the positive action: it sets the row's thumb or follow flag to "1" and posts a follow event with follow set to `true`. Anyone reading the handlers, or the rollback that passes the negated value, gets the wrong idea of what the flag means. I want the boolean named for what it means, across the like, follow, immediate-update and success/failure callbacks. Runtime behaviour must stay exactly the same.

The section forwards `like` and `follow` to the presenter with a `boolean isCancel`. `changeItemImmediately` takes the same flag. For action type 1 (star), it sets `thumbFlag` to "1" when the flag is true and "-1" otherwise, calls `plusOrMinusStar` with the flag, and notifies the adapter. For type 3 (follow), it sets `attentHimFlag` the same way, builds an `RxCategoryModel`, calls `setFollow(isCancel)` and posts a "follow" event on `RxBus`. The failure callbacks roll back by calling `changeItemImmediately` with `!isCancel`.

The name says the opposite of how the value is used. `setFollow(isCancel)` means `true` marks the user as followed. `"1"` is chosen when the flag is true, which probably marks the liked or followed state. So "cancel" is the false case. A reader who believes the name will misread every branch. They will also misread the rollback comment, which talks about "the opposite isCancel". This is the kind of confusion that leads someone to "fix" working code by flipping a condition.

I am going to rename the parameter to `isPositive` everywhere it appears in this section. I considered inverting the semantics to keep the word "cancel", but that means touching every ternary, the `setFollow` call and the callers. It also risks a behaviour change for no gain. A pure rename leaves every comparison and branch as it is. Java does not tie overriding parameter names to the superclass or interface. So the `like`, `follow`, `onLikeSuccess`, `onLikeFailed`, `onFollowSuccess` and `onFollowFailed` overrides can take the new name here without editing the base class, the view interface or the presenter. Those declarations probably still say `isCancel`. They need a look, and ideally a matching rename later so the contract reads the same everywhere.

Inside the section, I have to catch every use: both adapter branches in the star case and the follow case, the `setFollow` argument, all three `plusOrMinusStar` calls, the negated arguments in the two failure handlers, and the Javadoc on `changeItemImmediately`. Leaving one behind would not compile, because the old name would be undefined. `onLikeFailed` is worth a second look. It calls `plusOrMinusStar(isPositive, entity)` directly and then `changeItemImmediately(1, !isPositive, ...)`, which calls `plusOrMinusStar` again with the negated value. I am keeping that sequence exactly as it is, because this is a rename and not a logic change.

Several edge cases stay as they are. `userNo` is null only for an adapter of neither known type, and in that case nothing is posted. The section also receives its own "follow" event through `updateItemOfFollowInChoiceness`. `onLikeFailed` treats any adapter that is not a `HomeStaggeredAdapter` as a `ChoicenessAdapter`, so another adapter type would fail on the cast there. None of these depends on the parameter name.

A test should show the rename changed nothing. For both adapter types, calling `changeItemImmediately` with type 1 and `true` should set `thumbFlag` to "1" and notify that position. With `false` it should set "-1". With type 3 and `true`, it should set `attentHimFlag` to "1" and post a "follow" event whose model has follow `true` for the row's publisher. `onFollowFailed(true, ...)` should leave the flag at "-1" and post follow `false`. `onLikeFailed` should restore the thumb flag to the opposite of what was passed in.